The layout-based bottom sheet base class gives the views inside its content no way to reach the sheet that hosts them, and no way to switch between sibling panels. The member list sheet needs both: its panels must find their hosting sheet, and it must show one panel at a time (member, waiting, invite) while hiding the others.

Today BottomSheetFragment2 only inflates its layout from getLayoutId() in createContentView. Panels in that content, such as the member list's tabs and sub-pages, have no shared entry point for getting at their sheet or for switching which sibling is visible. So I am adding a getBottomSheet() that returns the fragment itself, and a navigateToPanel(@IdRes id) that finds the view by id and makes it VISIBLE while setting every other child of its parent to GONE. I am doing this in the base class, not repeating the visibility loop in each panel, because other sheets built on this class can then reuse it.

There are edge cases. If the fragment has no view yet, or the id is not found, the call returns and does nothing. Only direct siblings are toggled, and the parent is cast to ViewGroup. Tests should check that exactly one panel is visible: for example, the member tab alone is visible, and hiding the waiting tab falls back to the member tab.